Downloading a 3D PiP frame set is unreliable on failure. If the mask or thumbnail cannot be fetched, the frame stream that is already open never gets closed. If saving fails after the frame and mask images are on disk, only the thumbnail is cleaned up, so partial sets are left in storage. The "You haven't picked Image" toast also fires in the wrong situations: it appears when an image was returned, and it stays silent when the picker is cancelled. Failures should leave nothing behind, and the toast should only appear when the user actually backs out of picking.

In the download task, all three InputStreams (frame, mask, thumb) are opened from their URLs before any decoding starts. Each has its own try/finally that closes it, but those blocks come later. If opening the mask or thumb URL throws, control jumps to the outer catch, and the frame stream, and possibly the mask stream, is never closed. I'll open each stream right before its decode block, so its finally always covers it. An exception while opening still reaches the outer catch while the File variables are null, so that catch still deletes nothing. I'm keeping the comment that says this, reworded for the new order. The class comment on downloadFailed is also out of date, since the failure paths now simply set it to true, so I'm fixing that too.

In the later catch that handles a failure while saving, only thumbFile is deleted. I believe frameFile and maskFile have already been written by the time this catch can run, so a failure there leaves an orphaned frame and mask that loadFrameLists would probably pick up as a broken entry. I'll delete both there as well, next to the thumbnail. I still need to confirm that both variables are always assigned before this catch can be reached. If either can still be null, the deletes need a guard.

In onActivityResult, the toast is on an inner else, so it fires when an image is actually returned. When the user cancels, the result never reaches that else, so nothing is shown. I'll move the toast to an else on the outer check. I'll exclude request code 3006, which is probably not the image picker, so that cancelling it shows no message about picking an image. Tests should pin down four things: a failing mask or thumb URL closes the frame stream; a failing save removes all three files and leaves the grid unchanged; cancelling the picker shows the toast; and a result for request 3006 does not.